The invites API hands callers raw wire shapes. myCodes returns a wrapper that still holds DTOs, createCode returns a DTO, and revoke returns a flag. So the invites presenter has to convert every row itself. The API should return ready domain invite codes directly, so every caller sees the same typed model.

Today DefaultTeamChatInvitesApi decodes the codes, create and revoke responses into InviteCodesResponse, TeamChatInviteCodeDto and RevokeResponse. TeamChatInvitesPresenter then runs every DTO through a private toInviteCode helper. That helper re-encodes the DTO to JSON and feeds it to parseCode, and it drops rows that fail to parse. I want myCodes to return a list of TeamChatInviteCode, createCode a single TeamChatInviteCode, and revoke Unit, all parsed straight from the response JSON object. The presenter then loses its helper and the kotlinx Json imports. RevokeResponse goes away. InviteCodesResponse stays, because allCodes for the admin roster still uses it, and its doc comment should say so.

Callers change with the new types. The API test drops the revoked-flag assertion and keys codes by the list directly. The node test reads single() off the list. Its check on status compares against TeamChatInviteCode.Status.Expired instead of the string "revoked", because the domain model probably folds revoked codes into an expired state. The tests should pin down that usedBy and status come through the new parsing, and that a revoked code shows as expired.